The download listener on the exchange-with-car screen still has opaque names: every callback takes a bare `i`, and the constructor parameter is the long `exchangefilewithcaractivity`. Readers cannot tell whether a number is a remaining file count, a percentage or a batch size without tracing the caller, so the zero and positive checks are easy to misread. The callbacks should read clearly and match the sibling transfer and upload listeners. Behaviour, including what is displayed, must not change.

Today `onFileSaved(int i)` does two things when the activity is not finishing. A positive `i` goes into `downloadText` as a remaining-count message. When `i == 0`, it hides `hintText`, sets the finished text and starts the upload using the same `dbSync`. `onProgress(int i)` shows `hintText` with `i` followed by "%". `onStarted` and `onFileFailed` are empty. Nothing is broken. The names just hide what the values are: the value in `onFileSaved` is a count of files still to go, the value in `onProgress` is a percentage, and the value in `onStarted` is probably the batch size.

I will rename the parameters to `remaining`, `percent` and `size`. I will rename the constructor argument to `activity` and assign it with `this.activity`. These names match what I am using in `TransferDownloadListener`, so both download listeners read the same way. The upload listeners get `count`, `transferred`, `total` and `percent`, and the holder variable in `ResetUploadRunnable` becomes `holder`. I am not adding wrapper types or named constants for the zero check, because that would go beyond a rename. Java matches overrides by parameter types, not names, so the `DownloadProgress` interface and its callers need no edits. The existing comment about positive and zero values should use the new wording.

The exact conditions have to stay as they are. Only `remaining > 0` shows the remaining-count text, and only `remaining == 0` ends the download phase. A negative value matches neither branch. The string concatenation must keep the same text around the number. Existing tests or a quick manual run should confirm three things: a positive count updates `downloadText`, zero hides `hintText` and starts the upload, and progress still shows the percentage.